A library packed into an accelerated JAR is extracted but then never loaded when it is a fresh copy whose digests do not match the JAR manifest, such as a JAR built without such digests. The module's classes then go without their accelerated code. A freshly extracted library should be loaded like any other.

Today getExtractedLibrary writes the library entry out when a write is needed. It then calls canBeTrusted on the new file against the jar's manifest. If that fails, it prints a debug line and returns null, and the caller sets libFile to null, so the accelerated library is not loaded. Going by the comment, a reused copy is held to the same digest check. Probably that check sits in the decision about whether a write is needed, which I leave alone. The extra check after extraction is what drops fresh copies from JARs that carry no matching digests.

I will drop the check after extractEntryFromJAR, so getExtractedLibrary always returns the file. The caller can then call getCanonicalPath directly, and the javadoc no longer mentions null. Any other callers that test for null still need a look. canBeTrusted may still be used on the reuse path, so I keep it. A test should build a JAR with a library entry, run a program with accelerated loading, and check several things: the library is extracted next to the JAR with the same bytes, it is loaded exactly once, and the module's classes are registered against it.